The test driver has two names for one operation. It has a private post method that sends a request to the stub server. It also has a public call method that only forwards to post. Tests that seed data through the stub, such as the order review, intervention and friend-post tests, go through this wrapper. The driver should offer a single public way to send such a request. That keeps the helper surface small and makes the tests read plainly.

In AppDriver, post is private. It wraps the given JSON in a data envelope, sends it with OkHttp to the stub server's appService/api path and returns the answer. The public call method carries the doc comment and does nothing but return post(path, data). Tests use call to set up state. OrderTest uses it to add a member comment, an intervention order and a process message. MiscTest uses it to publish a friend's dynamic. The extra layer adds no behaviour, and it means two names in the driver mean the same thing.

I could keep call and drop post. But post already holds the real body, and the name describes the HTTP verb it sends. So I'll make post public, move the doc comment onto it and delete call. Every caller of call then has to switch to post: the three in OrderTest, the one in MiscTest, and probably more in test files I still need to check. A full search for AppDriver.call is needed, because any miss will fail to compile. Private uses of post inside AppDriver keep working unchanged.

Behaviour stays the same: same envelope, same URL, same return value. So the existing tests are the check. The test that seeds a review before opening the order list and the intervention-detail test should pass exactly as before, now that their setup goes straight through post.